The view-binding classes for our adapters and activities look up views through several different helper classes named ViewFinder, each from its own package. Some ids also come from the com.nf.ewallet R class instead of our own com.company.project R class. All bindings should use ButterKnife's own helpers and our project's R class, so they build and behave the same way.

Right now the constructor of HomeActivityAreaAdapter$ViewHolder_ViewBinding imports bind.util.ViewFinder. It calls findViewAsType for ivActivityImg and tvStatusText, and findView for tvStatus. The tvStatus id is read from com.nf.ewallet.R, while the other ids use the imported com.company.project.R. Sibling bindings import ViewFinder from other packages (support.binding, viewbinding.util, binding.support), and some of them use the com.nf.ewallet R class too. The class already implements butterknife.Unbinder, so I want its lookups to use butterknife.internal.Utils as well. findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView, which matches the lookup names CompanyBigPosAdapter's binding already uses. I also fully qualify tvStatus against com.company.project.R so no id depends on the other package.

tvStatus stays a plain View with no type check, because only its background is used. The unbind path should need no change. In other files the click bindings also need DebouncingOnClickListener in place of ViewClickListener. A test should inflate the row layout and check that each field is bound, and that ivActivityImg and tvStatusText have the expected types.